When one of the tabbed screens (main, index, live) is recreated, for example after a configuration change, the fragments it already held come back and fresh copies are added on top. Tabs then stack duplicate pages. A recreated screen should reuse its earlier fragments, and tests should be able to check this.

Today each tabbed activity keeps its tab fragments in fields and decides in setSelectTab whether to add or show them by checking for null. After recreation the fields start out null, but the fragment manager has already restored the earlier fragments into fl_body. So the current tab gets a second instance, and every later tab switch can add more. In the activities, I'll give each fragment a tag when it is added, and look the fragments up by those tags before the first setSelectTab. That refills the fields with the restored instances, and the existing null check then shows them instead of adding new ones.

For the test base class in this file, I want a helper that counts the fragments a screen holds. I'll count only classes under the app's own package. The manager may also hold fragments the app doesn't own, probably from libraries, and those shouldn't affect the count. A test should open a screen, switch tabs, recreate it, and check that the count has not grown. It should also check that switching tabs after recreation doesn't add extra fragments.